The ad source adapter picks its loading strategy (and, in one case, its type) from global threshold tiers, not from the network it actually serves. Each adapter should pick these from its own network id, so adapters for different networks load with the right settings.

Right now the constructor starts with an empty strategy and a default type. It then walks AdThresholdConfig.isFirstTier through isFourthTier and takes the first tier that matches. Only the fourth branch also replaces type. Because those checks read shared config state, every adapter in the waterfall probably gets the same strategy whatever its network. I want the chain to branch on networkId instead, with values 1 to 4 mapped to the same four branches in the same order. Each branch keeps its existing decoded values, so only the selector changes.

AdWaterfall also stops using AdThresholdConfig.isEnabled and asks AdConfigManager.getInstance().isBidEnabled(). Any other callers of AdThresholdConfig still need a look before that class can go. An id outside 1 to 4 leaves strategy empty and type at its default, which matches the current no-tier case. A test should cover each id from 1 to 4 giving its branch's strategy, only id 4 changing type, and any other id keeping the defaults.